When a CRM visit is saved with "order taken" selected (the rbSipAlindi option), any suggestion reason tapped in the reason list should not be stored. An order taken with skod1 set to a reason is contradictory data. Saving should record siparisDurum 1 and skod1 0.

The test just before this point saves a suggestion and expects siparisDurum 0 with skod1 1, so a reason tapped in recyclerOneriNedeni ends up in skod1 when no order is taken. I still need to check what the save path does when rbSipAlindi is checked and a reason item was also tapped. The reason list probably stays tappable, or a selection made before switching to "order taken" is kept. Either way a stale skod1 could reach the saved record. Clearing the selection only in the UI might not cover every order of taps. So the dependable rule is at save time: if the order is taken, the reason code is 0.

The test should pin down the awkward case: select "order taken", then tap the first reason item. The saved JSON must still show siparisDurum 1 and skod1 0. It reuses the openCrm("1001"), saveSuggestion, click and tapItem helpers, so no other file needs to change for the test. If the assertion fails, the fix belongs in the save logic.